The address edit screen is out of step with the rest of the app. It still declares its layout and keyboard-hiding settings as properties, binds to the old address edit binding class, and calls success and back-navigation helpers that the other fragments have moved off. The screen should build against the current base fragment and binding setup, like its sibling screens. After a save or delete it should still show its confirmation, tell the address list to reload, and go back.

AddressEditFragment extends BaseBindingFragment and overrides layoutId and shouldHideKeyboard as properties. It binds to AddressEditBinding from the old databinding package. When saveDoneEvent or deleteDoneEvent fires it calls showSuccess, posts AddAddressSuccessEvent, and then calls findNavController().w(), a name whose meaning is unclear. The sibling fragments (AddressFragment, SetLoginPwdFragment, AreaSelectFragment, HomeNewFragment) are all moving to the same shape. They implement getLayoutId() and, where needed, usesDataBinding() as functions, import bindings from app.databinding, and go back with navigateUp(). This fragment has to follow or it won't compile against the base class.

So I'm switching to the function overrides and to AddressEditBinding2 from app.databinding, and calling navigateUp() in place of w(). I'm also replacing showSuccess with showToast. I should check that showToast exists on the base fragment and that the layout's generated binding really is AddressEditBinding2. I also need to confirm nothing else still refers to the old binding class.

The messages "修改成功" and "删除成功" and the AddAddressSuccessEvent post stay as they are. Posting before leaving keeps the list reload intact. A test should pin down that each of save and delete shows its message, posts the event exactly once, and pops back one destination.